In the meal plan item picker, typing a new search keyword on the recipes tab does not reliably show results for that keyword. The reload can fire while the old keyword is still in place, it can be skipped entirely if a previous page is still loading, and it requests whatever page the paginator was on instead of the first page. A cancelled load can also show up as an error. Searching with a new keyword should always replace the list with page one of fresh results for that keyword.

On the recipes tab (index 0), the current code checks whether `recipes.keyword` differs from the incoming keyword, or whether the state is Idle or Error, and then calls `loadRecipes(recipeBooks.pageInfo.page)`. Only afterwards does it copy the keyword into `recipes` and call `restartRecipeSearch()`. So the fetch is launched with the stale keyword and the old page number. The restart then probably resets the paginator, leaving the list out of step with the request. On top of that, `loadRecipes` returns early whenever `recipeBooks.state` is Loading. A page-1 request is meant to cancel `initRecipesJob` and replace the pending load, but the guard prevents it from ever getting that far.

My plan is to compute `keywordChanged` once. If it is true, I update `recipes` and call `restartRecipeSearch()` first, then load page 1. Otherwise I keep reusing the current paginator page for the Idle and Error retries. In `loadRecipes`, the Loading guard should apply only when `page != 1`, so that a first-page request can cancel and replace an in-flight load. Cancelling that job throws `CancellationException` inside the coroutine, and right now the generic `catch (e: Exception)` hands it to `recipeBooks.fail(e)`. That would flash an error for a request that was deliberately superseded. I'll catch `CancellationException` ahead of the general catch and rethrow it, which needs the kotlinx import.

Tests should cover a few cases. Changing the keyword while a load is pending should cancel that load and fetch page 1 with the new keyword, with no Error state appearing. An unchanged keyword in the Error state should retry the current page. A non-first page request made during Loading should still be ignored.